The login/verify view model has the same "re-enable the send-code button" logic copied in three places. It appears when the countdown timer finishes, when the send-code response body contains "[", and when a response has no "seconds" field. Each copy branches on register versus login and resets the text, enable flag and tip colour. The three copies can drift apart when one is edited, so they should share one routine. Behaviour should stay exactly as it is today.

Today, in three places, onFinish of the countdown timer and two branches of the send-code response handler, there is the same block. For "register" it sets smsText to login_send_tips and turns sendEnable on. For "login" it turns loginSendEnable on, sets tips to login_send_tips, and sets the kplLoginTitle tip colour to #FF8E74. The blocks match exactly, so this is plain duplication. A future change, such as a new colour or a third type, would have to be made three times.

I'll move the block into one private enableSend() method in the view model and call it from all three places. I'm keeping one method that branches on type instead of splitting it per type, because every caller already depends on the type switch. A type that is neither "register" nor "login" still does nothing, as it does now. The counterpart code that disables sending with the "seconds" countdown and the #C7C7C7 colour stays where it is; it is not duplicated in the same way. The helper must sit in this class so that it can reach context, smsText, sendEnable, loginSendEnable, tips and kplLoginTitle. After moving the block, I should check whether the Color import is still used, and it is, by the disable path. A test should confirm that for each type, the timer's finish, a "[" error body, and a reply without "seconds" all leave the same observable state as before.